The storage-permission handling in GameJSBridge calls two helpers with unclear names, one through a fully qualified path, to check whether reading external storage is allowed and to ask for it. Nobody can tell what these calls do, and they depend on classes the project may not reliably provide. The check and the request should use the standard Android support-library permission APIs, so the code is readable and builds cleanly. The current behaviour must not change.

At the moment checkStoragePermissions and saveImgToAlbum both get the READ_EXTERNAL_STORAGE state by calling a_2.a(mMainActivity, permission) and compare the result with PackageManager.PERMISSION_GRANTED. When it isn't granted, checkStoragePermissions calls a.a.b.a.a_2.b(mMainActivity, PERMISSIONS_STORAGE, MY_EXTERNAL_STORAGE). From the arguments and how the results are used, these are almost certainly a self-permission check on a context and a permission request on an activity. So ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support v4 packages fit exactly, with the same arguments. I'm choosing the support-library compat classes over calling Activity methods directly because the compat versions handle older API levels without me adding version checks. I'll drop the import of a.a.b.b.a_2 and import the two compat classes instead.

I'm only swapping the calls. The control flow stays the same: saveImgToAlbum still starts the request and returns false when permission is missing. The behaviour the existing comments describe, where only READ is compared and the request code is MY_EXTERNAL_STORAGE, deserves its own look later. The build setup probably needs to declare the support v4 dependency, and I'll check whether anything else still refers to the old helper classes. A test should confirm that saveImgToAlbum returns false and triggers a request when READ_EXTERNAL_STORAGE is denied, and goes on to save when it is granted.